The servers list adapter keeps track of every view holder it has bound so it can stop all pings at once. Each bind scans that whole list to avoid duplicates, so the cost grows with the number of holders. It should track them cheaply, with no duplicates, and still reach every holder.

Right now `boundHolders` is an `ArrayList`, and `onBindViewHolder` calls `contains` before `add` so a recycled holder is not stored twice. That check is a linear scan on every bind, and binds happen constantly while the list scrolls. The only consumer I can point to is `stopAllPings`, which iterates over the holders. Order does not matter there, and duplicates are already avoided by hand. A `HashSet` fits that: uniqueness comes for free, and the guard goes away because `add` ignores existing entries.

I keep `ArrayList` imported because the file probably still uses it elsewhere, and I add imports for `HashSet` and `Set`. One thing I still need to check is whether `ServersViewHolder` overrides `equals` or `hashCode`. If it does not, identity semantics apply, which matches what `contains` did before. A test should bind the same holder several times and confirm `stopAllPings` reaches it once, and that distinct holders are all reached.